The privacy policy screen's setup code has some noise. Three view lookups carry explicit casts that the compiler no longer needs. The policy URL is also pulled into a temporary variable that is used only once. The screen should look and behave exactly as it does now, but this code should be shorter and easier to read.

Right now onCreate inflates ido_privacy_policy, runs ApkEditorLoader.load, and then looks up the back ImageView, the WebView and the title TextView with explicit casts on findViewById. Later it stores getPrivacyPolicyUrl() in a local url only to pass it straight to webView.loadUrl. Both are redundant. findViewById probably has a generic return type in the SDK this builds against, so the target type can be inferred from the assignment and the casts can go. It is worth confirming that compileSdk is recent enough before relying on that. The local variable adds nothing, so I'll inline the call.

Behavior doesn't change. If a layout view ever changes type, the implicit cast still throws ClassCastException at startup. It just happens at the assignment now rather than at an explicit cast. So I'll reword the comment above the lookups to say that, rather than refer to "casts". The earlier comment about the layout must be set first stays valid. No other file needs touching. A test only needs to confirm the screen still inflates, shows the title, and loads the same URL for a given package.